The bind loop and the Boolean branch of SimpleSqliteQuery hold single-use local variables (arg, bool) that add noise without aiding clarity. I want them tidied so the binding code reads directly, with behaviour left exactly as it is today.

Right now the loop over bindArgs copies each element into a final local, arg, just to pass it to bindArg along with i + 1. Further down, the Boolean branch casts arg into a local, bool, only to evaluate bool ? 1 : 0 for bindLong. Neither local is used anywhere else. I'll pass bindArgs[i] straight into bindArg and cast inline as (Boolean) arg ? 1 : 0. The cast binds tighter than the ternary, so the result is the same, and auto-unboxing happens at the same point. A null Boolean can't reach this branch, because instanceof has already failed for null. I'm keeping the comments about 1-based parameters and booleans reading back as integers.

This is a readability-only tidy-up, in step with the renames in the other files. No callers or signatures change. Existing tests should pass unchanged. They should pin that bindArgs[0] binds to index 1, that true and false bind as 1 and 0 via bindLong, and that unsupported types such as Character still throw IllegalArgumentException naming the index.